The view-binding classes call lookup helpers from a local `binding`/`viewbinding` package instead of the ButterKnife runtime helpers they pair with (`butterknife.Unbinder`). They should resolve required views through ButterKnife's own internal utilities, so all bindings use one consistent library.

Right now UpgradeBPInfoActivity_ViewBinding imports `binding.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to fill `target.toolbar` from `ViewIds.toolbar` as a `Toolbar`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway, but it finds views through a separate helper. Other bindings import `viewbinding.ViewFinder` and `viewbinding.DebouncingClickListener` instead, so there are two parallel helper packages doing the same work. I want every binding to call `butterknife.internal.Utils` with the same argument shape: source view, id, description string and class. I am not adding another wrapper, because ButterKnife already ships these methods and the call signature matches.

This is a swap of the import plus the call site. The id, the description text and the target type stay the same. Across the set, `findRequiredView` goes to `Utils` too, and `DebouncingClickListener` becomes `DebouncingOnClickListener`, keeping its `doClick` override. The remaining files that import either old package need the same edit. After that, the old helpers can probably be removed once nothing references them. A test should check that the toolbar binds, and that a missing or wrongly typed view still throws a message that includes "field 'toolbar'".